Several image and toast helpers misbehave, and the tests around them currently assert the wrong things. The quality that compressImage reports is 10 lower than the quality actually used. compressAndSaveImage writes a file that ignores its own size search. When two bitmaps are requested back to back through ImageLoader, only one listener is called. A toast raised from a worker thread never lets that thread continue. I want the reported quality to match the saved image, both bitmaps to arrive, and worker-thread toasts to show without blocking. The test suite should hold all of this in place.

Here is what compressImage does today. It starts quality at 90, and a pass at 100 only measures the size. It then encodes, subtracts 10 and checks again. So the value it returns is always 10 below the last quality it encoded with, and it returns 90 when the first pass already fits. compressAndSaveImage runs the same loop but then calls saveBitmap with the original bitmap, so the chosen quality never reaches the file. Both should return the quality of the last encode, which is the current result plus 10. compressAndSaveImage should also write the bytes it has in baos using saveByteImage. If that write fails it should return -1, so a caller can tell a failed save from a real quality.

In ImageUtilTest, the expectation for a picture that fits at once moves from 90 to 100. The bounds for the 40 KB case become quality below 90 and at least 10. The noise bitmap cannot fit at 100 or at 90, so the result lands under 90. The lowest possible return is now 10, not 0. I also want compressAndSaveImage called with the same bitmap and limit, checked to return the same quality, and the file it writes checked to be under 41 * 1024 bytes. The limit is 41 and not 40 because sizes are compared in whole KB by integer division, so anything under 41 KB counts as 40.

The bitmap problem is in ImageLoader. Every loadBitmap call uses one shared glideTarget. When Glide loads into a target that still holds a request, it clears that request. So a second call made before the first finishes cancels the first, and its listener never fires. The fix is a new BitmapTarget for each call. I'd rather do that than serialize or queue the calls, because it matches how Glide expects targets to be used. The test asks for two drawables with one listener, collects the models it receives, and uses GameTestBase.runUntil to wait until both have arrived.

The toast problem is in UIHelper.ToastMessage. Off the main thread it calls Looper.prepare, shows the toast and then calls Looper.loop. loop never returns, so the calling thread is stuck for good. On a thread that already has a Looper, prepare throws instead. Posting the makeText and show to a Handler on the main looper fixes both cases. The worker goes on right away, and the toast is built on the thread that owns the UI.

The test for this runs ToastMessage inside a FutureTask on a new thread, twice. The first run uses a plain thread. The second calls Looper.prepare first. Each run waits on get with a five-second timeout, which turns the old hang into a clear failure instead of a stuck build. The test then idles the main looper and checks that the latest toast text is "worker". Because of the idle step, the test only passes if the toast really is delivered through the main queue. The test method gains throws Exception for get.

Other work goes out in the same change, and I'll keep it in mind without folding it into this test class. ImageUtil's scaling loop moves from postScale to setScale, so the shrink per pass no longer compounds. CityLineApp guards against listFiles returning null. StoryManagerTest and AlarmTest get their own updates. The imports I need here are shadowOf, Looper, GameTestBase, ImageLoader, Glide's RequestListener and Target, ArrayList, List, FutureTask and TimeUnit.